When the consent form fails to load or show, the error is formatted into a string and then thrown away, so nothing reaches the log. The failure is currently invisible, and it is hard to tell why ads never get enabled. Consent-form errors should be logged as warnings.

The consent flow in GameActivity has two error paths. One is the callback passed to loadAndShowConsentFormIfRequired, for when formError is non-null. The other is the failure callback of the consent info update. Both build a message from formError.getErrorCode() and getMessage() with String.format, but the result is never used. The statement has no effect, so a consent failure leaves no trace. In that case the success branch, which enables ads on the GL surface, simply never runs.

The smallest fix is to pass the formatted text to Log.w with the existing TAG. The "code: message" format stays as it is. A warning is the right level, because the game keeps running without ads and this is not a crash. The two callbacks should log in the same way so the output is consistent. Only the logging changes. Flow control is untouched, so the success branch behaves as before. A unit test adds little here; checking that the warning appears when a form error is simulated would be enough.